Across the activities, the field that holds the theme colours from AppUtility.getthemeColor is called getTheme. That name reads like a method call, and it sits next to real getters such as getTheme.getNavigationBarColor(), so the code is confusing to read and the field is easy to mistake for a method. The field should have a plain noun name in every activity that uses it. The app should look and behave exactly as it does today.

In SprayTimer, the GetBackgroundColorsModel field is named getTheme. onCreate fills it from AppUtility.getthemeColor(this), uses it for the header background and the header text colour, and stopTimer uses it for the stopwatch background. The same field name appears in MixingPrecaution, ProductCategory, CreateSprayLog, MixSheetActivity and probably other activities. I want a consistent noun, and "theme" is the obvious choice. Renaming it only here would leave the codebase inconsistent, so I am renaming it in every activity at once. That includes call sites that pass the field on, such as the SharedView helpers in CreateSprayLog, which take it as an argument. Those helpers' own parameter names probably need a look, but their signatures do not change.

This is a rename only. The types, the calls to getthemeColor, and every Color.parseColor call stay the same, including the existing behaviour of throwing on a colour string it cannot parse. I am not adding null checks or fallbacks, because that would be a separate change. I am renaming the field rather than adding a getter, since nothing outside these classes needs access to it.

The compiler will catch any missed reference within a class. The risk is a reference the compiler would not catch, such as reflection, so it is worth a quick search for the string "getTheme". No new tests are needed. Existing UI checks of the header and background colours should pass unchanged.